Apps that the user has marked as hidden still appear in the vertical app drawer, and they also come up when searching from it. The hidden-apps setting should keep those packages out of the drawer's list and out of its search results, or hiding an app does little.

Today `AlphabeticalAppsList.onAppsUpdated` copies every app from the `AllAppsStore`, sorts them by label, and rebuilds the adapter items. Nothing reads the hide preference there, so hidden packages stay in `mApps`. Search probably works off that same list, which would be why they turn up there too. I'll filter once, at the point where `mApps` is filled. The preference `pref_hide_apps` holds packages as "pkg;pkg;". I'll put a ';' in front of the stored string and match ";" + package + ";". That way a package name that is a prefix or suffix of another, such as a.mail and a.mailx, can't match by accident, and an empty preference hides nothing. The predicted apps come from `getMostApps` and stay as they are. Whether a hidden app can still show up among them needs a separate look.

The test writes the preference with `LauncherPrefs.putString` before it builds the list. It then sets three apps, two of them hidden. It checks that only "Maps" is left. It also checks that a `DefaultAppSearchAlgorithm` built over `getApps()` finds nothing for "em", which pins down that hidden "Email" can't be found by search.